The player's stream-state callback still refers to the old player classes: the previous view-model and UI-state type names, the old package for TvCoreHolder, the old copy helper, and the old entry point for error recovery. Those have been renamed or moved across the player code, so this callback no longer lines up with the types it works on and the build breaks. Bring it in line with the current names and package without changing what it does. Quality switching, URL updates, bitrate reporting and error recovery should all behave exactly as they do today.

This handler is one callback over the player's view model, and `$r8$classId` picks the action. Case 0 takes a quality index and looks up the matching source on `currentChannel`. It stops if there is no source, or if the index equals the current `qualityIndex` while `localUrl` is set. Otherwise it clears `loading`. For a non-HTTP source it bumps `streamNonce`, sets the index, and hands the URL to `TvCoreHolder.start`. For an HTTP source it writes the URL into the state along with the index and a bumped nonce. Cases 1 and 4 write a string into the URL slot of the state. Case 3 parses a bitrate with `bitrateRegex`, smooths it with a 0.6/0.4 blend into `lastBitrate`, and publishes it. Case 2 and the default branch forward an integer code to the view model's recovery method.

The problem is naming. The view model is now called `PlayerViewModel`, its state is `UiState`, and `TvCoreHolder` lives under `app.engine`. The method this handler calls with error codes is now `tryFallback`. The rename fits: `PlayerEventListener` calls it with -500 on any player error, so "play" never described it well. `PlayerSetupCoroutine` now reads `localUrl` from `UiState`. That matches the field case 0 checks, and probably the same slot cases 1 and 4 write. This file still uses `PlayerState2`, `PlayerState`, `PlayerState.copy$default` and `play`, so it has to follow.

I'll keep this a pure rename. The switch layout is awkward: cases 1 and 4 are duplicated, as are case 2 and the default, and case 0 has two near-identical compare-and-set loops. I could fold those together or pull the retry loop into a helper. But doing that in the same step as a type rename makes any behaviour slip hard to spot. Keeping the structure means a reviewer only has to check that every reference now points at the renamed type.

The risky part is the state copy. Each loop calls the copy helper positionally with 16 values plus a bitmask (49017, 65533, 32767) that says which arguments are real and which fall back to the current field. Switching to `UiState.copy` is only correct if that method keeps the same parameter order and the same mask meaning as the old `copy$default`. I still need to open `UiState` and confirm this, field by field. The compare-and-set loops themselves stay as they are: re-read `uiState`, build a copy from the value just read, retry until `k` accepts it. That keeps concurrent updates from being lost. The cast target inside each loop changes from `PlayerState` to `UiState` and nothing else. The class comment should also name `PlayerViewModel` rather than the old type.

Beyond this file, every other reference to the old view-model name, the old `play` method and the old `app.tv.core`/`app.tvcore` packages also needs updating. Some imports already point at `app.engine`, and `PlayerEventListener` now calls `tryFallback`. I should search for leftover uses, including comments that still mention `play(-500)`, so no stale name is left to break the build or mislead a reader.

Tests should pin the observable behaviour. In case 0:
- re-selecting the same index with `localUrl` set changes nothing;
- any real selection increments `streamNonce` by one and sets `qualityIndex`;
- a non-HTTP source calls `TvCoreHolder.start` with its URL and clears the URL slot;
- an HTTP source stores its URL.

For cases 1 and 4, only the URL changes. For case 3, a second reading blends 0.6 of the previous bitrate with 0.4 of the new one, and the first reading is taken as is. For case 2 and the default, the integer reaches `tryFallback` unchanged.